The back-care tips screen does not build. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and helpers, which do not match the libraries the app depends on. Its calls use single-letter method names like b(), a() and m() that those libraries do not expose. The screen should compile against Google Mobile Ads, Play Billing, Play Core's in-app review, Play Services tasks and the app's own ad helper classes. Banner, interstitial, native ad, purchase, review and exit behaviour should stay as they are today.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, ConfigClient, ConsentForm, BillingClientStateListener and the helper classes from packages that don't resolve. Every call on those types uses an unclear one-letter name. Some examples: BillingFlowParams.a().b(...).a(), client.b(this, flowParams).b(), task.m(), consentTask.j(), AdRequest.AdRequestBuilder().g() and adView.b(adRequest). The callback overrides are also named a(), b(), c(), e() and h(). None of these match the real API, so the class cannot compile. Because of the @Override annotations, a wrong name is a compile error rather than a callback that silently never fires.

The meaning of each call is clear from how it is used, so I can map it to its real counterpart. The billing builder chain becomes newBuilder / setSkuDetails / build. Launching becomes launchBillingFlow(...).getResponseCode(). The client setup chain becomes newBuilder / enablePendingPurchases / setListener / build, followed by startConnection. The listener methods become onBillingSetupFinished and onBillingServiceDisconnected, and the purchase listener becomes onPurchasesUpdated. On the data side, result.b() becomes getResponseCode() and purchase.c() becomes getPurchaseState(). Consume becomes ConsumeParams with setPurchaseToken(item.getPurchaseToken()) and consumeAsync. SKU lookup becomes SkuDetailsParams.newBuilder / setSkusList / setType("inapp") and querySkuDetailsAsync. For ads, the request is AdRequest.Builder().build() and the banner uses loadAd. The interstitial uses InterstitialAd.load, onAdLoaded, setFullScreenContentCallback and show. The full-screen callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner listener overrides onAdLoaded and calls super.

The "consent" group is the least obvious. The code gets a client from a factory, requests something, and on success launches a flow with the result, then listens for completion. That is exactly Play Core's ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow(ReviewInfo) and addOnCompleteListener. Task.m() and j() become isSuccessful() and getResult(). The method names checkSubscription and onSubscriptionChecked don't describe a review flow. I'll leave them as they are to keep this change mechanical.

The helper object is declared as AdHelper and only ever calls a(), from showAdIfReady and onBackPressed. It maps to the app's MemoryCache class and its clear(). The native loader's a(...) maps to NativeAdLoader.load. I'm keeping the field name adHelper even though the type no longer reads that way, so nothing else in the class moves.

I considered adding small shim classes in packages named ads, billing, consent and so on, so that the existing calls would resolve. I'm not doing that. It would mean writing wrappers around every library type and would hide the real API from anyone reading the code. Migrating to newer billing types is also out of scope. The current flow is built around SkuDetails lists indexed by position, and I'm keeping that shape.

The same import block and call patterns appear in other activities, including Activitys1, Activityr3 and Activitye13. They need the identical mapping, or the module still won't build. One of them imports from adhelper rather than helpers, so I'll check each one rather than assume the blocks are uniform. For verification, the class must compile. The banner's container should become visible only after onAdLoaded. Dismissing the interstitial should finish the activity and null the reference. A failed show should null the reference without finishing. onBackPressed should still clear the helper before choosing between the exit dialog and finishing.